The HTML form rendering code is full of redundant casts. It casts values to types they already have: list elements from typed lists, map lookups into WFRForm, results of Class.cast, subforms, and property strings. The casts add noise, trigger "unnecessary cast" warnings in the IDE and compiler, and hide which places truly need a type conversion. I want these redundant casts gone across the form and its element classes (detail panel, grid, combo box, chart series). Behaviour must stay exactly as it is today. The goal is a cleaner warning list and easier reading.

In HTMLForm, several loops walk `elements` by index and write `(HTMLElement) elements.get(i)`. The field is already used as a `List<HTMLElement>` elsewhere, for example where `detailPanel.getCreationForm().getElements()` is assigned to `List<HTMLElement> children`, so that cast changes nothing. The same pattern appears in several other places. The subform loop in the error collection casts `form.getSubForms().get(i)` to `WFRForm`. The preload loop casts `sys.getForms().get(key)` to `WFRForm`. Several branches write `(HTMLDetailPanel) HTMLDetailPanel.class.cast(element)`, which casts twice, because `Class<T>.cast` already returns `T`. The grid comparator and the memo lookup do the same thing with `HTMLGrid` and `HTMLMemo`.

None of these casts is a bug. They are probably left over from before the collections were generified. Now they only produce warnings and make readers ask whether a conversion is really happening. The work is to delete each cast whose static type already matches the target. That lets the compiler show that the casts were redundant. It also keeps the real narrowing casts visible, such as `(String) keys.next()`, which stays because the iterator there is probably raw or untyped.

I could also turn the index loops into enhanced for loops, or drop the `Class.cast` calls for plain casts after the `instanceof` checks. I am not doing either. The order of deletion in `delete()` matters because it iterates backwards from `size() - 1`. Rewriting loops goes beyond a no-behaviour-change cleanup, and it would make the result harder to review. Keeping `X.class.cast(...)` and removing only the outer cast is the smallest edit that silences the warning.

The same cleanup goes into the element classes. In HTMLDetailPanel, `component.getProperty(...)` results are cast to `String` before `.length()`, `parseMasterDetail`, `new Criteria(...)` and `closeFormResultSet`. HTMLForm already calls `.trim()` directly on `getProperty(ComponentProperty.TEXTO_RICO)`, so the return type is `String` and those casts can go. HTMLGrid casts `htmlForm.getResultSet()` to `CachedResultSet` and `gridValues.get(fieldName)` to `List<Variant>`. HTMLComboBox casts `values.iterator().next()` to `String`. HTMLSerie casts a series to `Bar`, a criteria key to `String`, and a task map lookup to `Integer`, and it wraps `TChart.class.cast` and `Series.class.cast` in extra casts. Each of these is redundant only if the declared type already matches. So for every site I need to confirm that the source expression is declared with the target type. Otherwise removing the cast breaks compilation, or moves a call to a different overload, which matters most for `plotChartLegacy(serie)`. In the `Integer` map case the later `(int) mapTask` unboxing stays, and it still sits behind the null check.

The main risk is overload resolution and erasure. If a method is overloaded on `Object` and `String`, removing a cast could change which overload is chosen. That cannot happen when the expression's static type already equals the cast type, so compilation is the real check. I will build with unnecessary-cast warnings enabled and confirm that these sites no longer appear and that no new errors show up.

For tests, behaviour should not change at all. A useful check is that form rendering, error aggregation across subforms, grid ordering by master component, rich-text detection through nested detail panels, and reverse-order deletion and delete logging produce the same output as before. Existing integration coverage of form open, edit and delete is probably enough. A successful compile is the main guarantee, because the bytecode should differ only by dropped checkcast instructions.